When a language is confirmed in the language list, the switch goes through an unclear helper call, `e.e.a.a.d().h(...)`, which nobody can read or maintain. Choosing a language should apply the chosen locale through the app's readable locale utility, while the stored default and selected language names are recorded as they are today.

Right now the confirm button's click handler in `LanguageAdapter` calls `e.e.a.a.d().h(context, langCode)` to switch the locale. It then writes the display string and the language name into `preferences` through `setDefaultLang` and `setSelectedLang`, and it stores the index that `onBindViewHolder` compares against. The name of that first call tells me nothing about what it does or whether it persists anything. The new settings screen reads `getDefaultLang()` and sends users back into `LanguageSupportActivity`, so this path needs to be clear and dependable.

I'll call `LocaleHelper.setLocale(context, langCode)` from `app.locale.support.util` and import it. The preference writes and the index bookkeeping stay as they are. I haven't confirmed yet that `setLocale` persists the code the same way the old helper did, so I need to check that, and also check that `SplashActivity` still reapplies the locale at startup. A test should confirm that picking a language applies that locale, keeps `setDefaultLang` in the format "Language(defualt)", and leaves the highlighted row correct.